Analytics code is split across packages: some callers import `app.analytics.Analytics` and go through `getTracker()`, while others import `analytics.Analytics`. Every caller, including the medium shop item purchase button, should use one logging entry point, so event tracking is consistent and easier to maintain.

Right now `BuyMediumItem` imports `app.analytics.Analytics` and logs its tap through `Analytics.getTracker().logEvent(...)`. That runs after the early return on a null `host.context` and before `host.presenter.onPurchaseStart()`. The other shop items (`BuyStartItem`, `BuyNoAdsItem`, `BuyHardItem`) and `OfferDialog` use the same pattern. Several Java classes import a separate `analytics.Analytics`. The project now has `logging.Analytics` as the single home, reached through `Analytics.instance`, so each caller moves to that import and accessor.

I keep the event strings, such as "Магазин, нажатие на medium", exactly as they are, and the call order stays the same. That way the analytics dashboards don't see renamed events. `OfferDialog` calls `logAction` rather than `logEvent`, so `logging.Analytics` probably needs to offer both methods. That still needs a look, as do the Java callers, which use the new import but whose call sites I haven't checked. A test should confirm that tapping medium logs that exact string once, before `onPurchaseStart`, and logs nothing when the context is null.